When the create-archive dialog opens, its name field is empty but the OK button is already enabled. Tapping OK at once tries to create an archive with no name. OK should stay disabled until the user types a name, so an unnamed archive can't be submitted.

The dialog builds an EditText and attaches an ArchiveNameWatcher to it. That watcher is what enables or disables the positive button, but it only runs when the text changes. The field starts empty, so nothing ever disables OK before the first edit. Until then the button keeps AlertDialog's default enabled state. The comment above the watcher says exactly this, so the gap is known and simply not handled.

The button exists only once the dialog is shown. So I'll fetch the positive button with getButton(AlertDialog.BUTTON_POSITIVE) right after builder.show() returns and disable it there, next to the code that already waits for show() to set margins. I'm choosing this over calling the watcher by hand because the watcher probably also handles error hints, and those shouldn't appear before the user has typed anything. From then on the watcher takes over and re-enables OK once a valid name is entered. I'll also update the comment to describe the new behaviour. A test should check that OK is disabled right after show(), enabled after a valid name is typed, and disabled again if the text is cleared.